Across the codebase, Gson's JsonObject is imported under the unclear alias m_2. Code like the redeem request builder in CreditsPresenterImpl reads poorly and doc comments mention "m_2 setters". Call sites should use the real type name JsonObject so request-building code is readable.

Right now CreditsPresenterImpl imports com.google.gson.JsonObject as m_2, and buildRedeemRequest both declares and constructs m_2. The alias hides what the request body actually is. The same alias appears in many presenters, view models, view holders and the PlayerView2 interface, and one doc comment even calls them "m_2 setters". I'll drop the alias and use the plain JsonObject import. Nothing changes at runtime, because the alias resolves to the same class.

The JsonArray alias h_2 and the Gson alias e_2 still show up next to it in some files. I'll keep this change to JsonObject only, so it stays easy to review, and deal with those separately. Each file has to switch its import and every use together, or it won't compile. I'll check that no JsonObject import collides with another type of that name. Then I'll grep for any leftover m_2 in code or comments. A compile is enough to verify this. A quick test that buildRedeemRequest puts "coins" into the body keeps the behaviour pinned.